In the Robolectric test host, the choreographer produces a frame the instant one is requested, so animations and frame-paced UI code do not run the way they do on a device. Frames should instead arrive at a display-like interval of the host's simulated time. That way tests exercise realistic timing.

AppHost.prepare currently grants the Bluetooth and location permissions and sets up the app. It leaves ShadowChoreographer at whatever default the Robolectric configuration gives. That probably means frame callbacks fire as soon as they are posted rather than on a display cadence. So code that counts frames, or that spreads work across vsyncs, behaves unlike a real device, and host-clock-driven tests can't reason about when a frame happens. I want frames tied to the host's clock. Pausing the choreographer and giving it a 16 ms frame delay does that: a frame only comes when the looper clock advances 16 ms past the request. I'd rather set this in prepare, the common entry point, than scatter per-test setup.

This is global static state on ShadowChoreographer, so it persists across tests in the same run. Since prepare sets it on every call, each test starts from the same configuration. The trade-off is that tests which assumed immediate frames now have to advance the clock. Other code that drives the looper or expects synchronous layout and draw probably needs updating, and that still needs a look. A test should pin down that a posted frame callback does not run until roughly 16 ms of host time passes, and then does run.